The drawer item job is written against types and methods with unclear one-letter names (s, u, a_2, a). Nobody can tell what the parameters, the cancel hook or the retry hook do, and the class does not line up with the job queue library's real API. Other job classes have the same problem. The job should use the library's and crash reporter's proper names and keep its current behaviour, so it builds and stays maintainable.

Right now createParams builds an `s` with priority 1. It tags it with "drawer_item" and the album location through `a(...)`, so one row's jobs can be found or cancelled together. The cancel override `a(int, Throwable)` clears albumViewModel. The retry override `a(Throwable, int, int)` reports the throwable through `a_2.a` and returns `u.b`. Job is already imported as com.birbit.android.jobqueue.Job. So these overrides should be the library's onCancel and shouldReRunOnThrowable, with Params and RetryConstraint as the types. The sibling jobs show the mapping: `params.a` is addTags, `u.b` is RetryConstraint.CANCEL, and `a_2.a` is Crashlytics.logException.

I am renaming, not redesigning. Priority 1, both tags, clearing the view model on cancel, and never retrying stay as they are. I won't add a backoff the way the sort job does, because a drawer row doesn't need one. The sibling jobs get the same treatment, and their event bus calls move to EventBus.getDefault(). Any other callers of the unclear names probably need a look too. A test should check that the job carries both tags, that shouldReRunOnThrowable returns CANCEL and logs the exception, and that onCancel clears albumViewModel. The @Override annotations will fail to compile if a signature is wrong.